The click handler for search suggestions in the category screen uses unclear local names, adapte2 and ktext2. They make the code harder to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same: the same keyword is stored and sent on to the search results screen.

In the onItemClick listener on sousuo_key, the code fetches the list adapter into adapte2. It logs the "category_search_page" event, casts the item at the clicked position to String and cleans it with ActivityUtil.replaceSpan. It keeps the result in ktext2, passes it to putStr, and sends it as the "keyword" extra to SearchResultActivity, along with isThink and from. The names adapte2 and ktext2 look like a typo and a numbered copy, and they say nothing about what the values hold.

This is a pure rename. I'll call the adapter adapter and the cleaned text chosenKeyword. No logic, order of calls or extras change. I need to check that adapter doesn't shadow a field the handler relies on, and that every use of ktext2 inside the handler gets renamed. A test can stay as it is: clicking a suggestion should still store that keyword and open SearchResultActivity with the same extras.